The equals methods in our Jce request and response structs wrap string fields such as seq, sToken or sMessage in needless (Object) casts before passing them to JceUtil.equals. This clutters the code. We want one plain style across all structs, with the same equality behaviour as now.

In TopPostMomentReq.equals, sUniqueFlag, seq and sCreateTime are cast to Object before JceUtil.equals is called. The other fields go in uncast. The same pattern appears in TopicReq, PushToken, GetHuyaAccessReq and many other structs. TopicNavReq even carries a comment saying the cast selects the Object overload for the String. If these fields are Strings, as their names suggest, and JceUtil has no String-specific overload, Java already picks the Object overload for them. The cast then only adds noise. I need to confirm both points in JceUtil and the field declarations before relying on this. A new String overload with different semantics would change the behaviour.

So I drop the casts and the now-stale comment in every struct, and leave the comparisons otherwise as they are. A test should check that two structs with equal but distinct String instances compare equal, that null against null is equal, and that null against a value is not.